IN predicates on the Criteria expression have two gaps. They do not report a result type to type resolution, so anything that asks a condition for its type gets no answer. They also compare the tested value against each list item one by one. IN should report a boolean type. It should decide membership with the same value ordering that DISTINCT and ORDER BY use, and it should keep SQL's three-valued NULL rules so that NOT (x IN ('y', NULL)) filters correctly.

Today the IN branch starts at FALSE and walks the list. For each item it calls the comparator's matches with EQUAL. A null match sets the result to null, and a true match sets TRUE and stops. The class also lacks a resolveType override, so the planner cannot tell what type a comparison produces. I will return a ColumnType with Types.BOOLEAN and length 5. Elsewhere DISTINCT now orders values through SortedNodeMap and CodedTreeNode, so I want IN to share that ordering. Otherwise equality here could disagree with DISTINCT.

The plan is to build a SortedNodeMap from the evaluated list items. It is keyed as VARCHAR when the tested value is a String and as the SET type code otherwise. Null items go into a listHasNull flag instead of the set. The result follows SQL semantics: a null tested value gives null, a hit gives TRUE, a miss with a null in the list gives null, and any other miss gives FALSE. This means every list item is evaluated, with no early exit. Tests should pin NOT IN combined with IN, NOT (x IN ('x', NULL)) returning no rows, and how a VARCHAR-keyed set handles mixed types such as a long value.